In RegisterActivity, the handlers for the send-code and submit buttons are named initResultLauncher and setupStatusBar. Neither name says what the method does, which makes the screen's click handling confusing to read. The methods should be renamed to match what they actually do.

In onClick, btn_code calls initResultLauncher and btn_submit calls setupStatusBar. Neither method touches a result launcher or the status bar. The first trims the phone input and requests a registration SMS code, and it stops with a toast when the phone is empty. The second checks phone, code and password in that order, focusing the first empty field, and then registers. The misleading names are the only problem. The same pair of names shows up in other activities with unrelated bodies, and those are being renamed to sendCode-style intent names too. I'll call these two sendCode and register, matching their Javadoc.

This is a pure rename. The bodies stay as they are, so the trim, the empty checks and the focus behaviour do not change. Both methods are private, so the only callers are the two onClick branches. Those branches must be updated together, and nothing outside this class should be affected. Since behaviour is unchanged, a test only needs to confirm that btn_code still triggers the code request and btn_submit still triggers validation and registration.